The rename callback still publishes its PdfRenamedEvent through an unclearly named bus wrapper (x90.OooO0OO().OooOOOO). The rest of the app is moving to the standard greenrobot EventBus. The rename event should go through that same bus, so that screens registered on EventBus keep receiving renames.

Today RenameAction renames the history entry from item.absolutePath to newPath. It then posts PdfRenamedEvent(item, newPath, p1) via x90.OooO0OO().OooOOOO. Other call sites are being switched to org.greenrobot.eventbus.EventBus. BaseActivity now registers and unregisters itself on EventBus.getDefault() and uses @Subscribe. If this one call stays on x90, subscribers on the new bus probably miss renames. To get the mapping, I read the pairs that the other call sites swap. OooO0OO() is getDefault(), OooOO0o is post, and OooOOOO is postSticky. The rename call therefore becomes a sticky post, which keeps its existing behaviour.

I keep the sticky semantics on purpose. A screen that is not yet registered, such as a list shown after the dialog closes, may rely on picking up the last rename. A side effect is that the sticky event lingers until someone removes it. Whether subscribers use sticky = true needs a check. The old import of x90 goes away in favour of EventBus. A test should check that a sticky subscriber registered after the rename receives PdfRenamedEvent with the new path.